The book and comic detail screens have been reworked. Their loading indicator now works differently, and several fields were renamed: the video id, the detail data and the introduction data. The event target class also moved to a new package. The shared task runnable still uses the old names, so the build breaks. It must hide the loading state when a download or load finishes and start the reader with the same extras as before. The crash-file watcher and the local caching proxy server tasks are no longer used, so they should go.

In `TaskRunnable`, the first switch handles type 23 (book) and its default (comic) when a load finishes. Each branch hides the activity's `loading` view, then makes the title bar's right text and right icon visible. Later, two branches build the reader intents. Each copies `videoId`, `typeId` and the cover out of the detail activity into the extras, along with a name. The cover falls back to an empty string when `videoIntroduce` is null. All of these reach straight into the activities' fields, so the rework of the detail screens breaks them.

The activities now expose a `loadingManager` in place of `loading`. The other renames are `movieId` for `videoId`, `detailBack` for `detail`, and `introduceBack` for `videoIntroduce`. For the loading state I plan to call `loadingManager.showSuccess()`, which is probably the manager's way of leaving the loading state and showing content. I still need to check that it matches what `hide()` did, so the title bar changes that follow are not hidden behind some other state. The `EventTarget` import also moves from `events` to `event`.

I keep the extra key as "videoId" even though the field is now `movieId`. The reader activities read that key, and renaming it would break them without any compile error. The same goes for "bookUrl", "typeId", "name" and "cover". The null check on the introduction also stays, so "cover" is still an empty string when nothing has loaded.

Separately, cases 8, 15 and 16 go away. Case 8 runs only in the main process. It stops any `FileWatchHolder.fileObserver` and starts a new `CrashFileObserver` on the path. Case 15 reads a `ProxyRequest` from a socket, decodes its URI and passes it to the matching clients. It always closes the socket and calls `onRequestFinished`. Case 16 counts down a latch, then loops on `accept`, submitting each client back to the executor as type 15. The crash watcher and the proxy are being dropped, and their holder classes probably go with them. Leaving these cases in place would keep `CacheHolder`, `ProxyRequest`, `FileWatchHolder`, `CrashFileObserver`, `ProcessChecker` and `AppHelper` alive only for this switch. Removing the cases is cleaner than keeping stubs.

Before removing them I need to find every place that builds a `TaskRunnable` with type 8, 15 or 16. If any remain, they would reach the switch's default branch, which I still need to check. Those callers have to go together with their subsystems. I also need to check the leftover imports. `FileObserver`, `Socket`, `SocketException`, `Objects` and `ProxyCacheException` may now be unused, so I should look at whether other cases still need them. `CountDownLatch` appears only in case 16 among the lines I'm touching, so it needs the same check.

A test should cover the finished load for both book and comic. The loading state should end, and the right title and right icon should become visible. The test should then check the reader intents. "videoId" should carry the activity's `movieId`. "name" should come from `detailBack.name` for books and from the callback's label for comics. "cover" should be an empty string when `introduceBack` is null and the introduction's cover otherwise.